The password-retrieval tests check the flow but never check that the step buttons actually show readable text. A missing or blank label on step one's or step two's button would go unnoticed, so users could face unlabeled buttons. The tests should confirm each button displays "Next".

Right now the retrieve-password tests drive RetrievePwdStepOneActivity and RetrievePwdStepTwoActivity through entering a code and landing on the next activity. They never look at what the buttons say on screen. So if a string resource broke, or the layout stopped showing the text, these tests would still pass. I want the same check that the other screens are getting: the helper assertShows in com.hikvision.hikconnect.main.OnScreen takes the content view, a button id and the expected word. It asserts the button shows that word after layout, and it is probably stricter than reading the TextView's text field.

For step one I add a small test that builds the activity with a plain Intent and checks that complete_btn says "Next". Step two uses next_btn, not complete_btn. I check it inside the existing theNewPasswordLogsIn test, right after codeSentTo and before the code is entered, because that is when the page is fully set up and its button should already read "Next".